Picking a language in the settings' language dialog does nothing beyond noting the choice. The dialog's save button neither keeps the language nor switches the app to it, and nothing brings the choice back on the next start. Saving should store the picked language, apply it right away and close the dialog. The app should apply it again at every start, so users actually get the language they chose.

Today each language row's LanguageOptionClickListener only records the pick in SettingsFragment's languageCode field. Nothing listens on the dialog's saveBtn, so saving neither stores nor applies anything, and the choice is lost. I plan to wire saveBtn so that it writes languageCode under "language" in the "SharedPreferences" file, applies it through AppCompatDelegate.setApplicationLocales, and then dismisses the dialog. If nothing was picked, languageCode stays null and saving just closes the dialog. I am putting the apply step in a static applyLanguage(Context) that reads the stored code, because the App class's onCreate has to call it too. That covers devices where the system does not keep a per-app locale across restarts. When no language is stored, the method does nothing.

The test should click Spanish and then save. It should then check that the dialog is no longer showing and that the application locales are "es". Next it should clear the locales to the empty list, run the application's onCreate again, and check that "es" comes back. That proves the start-up path restores the stored choice.